The font list in the font picker can be read by the UI while the background loader is still filling it. The UI may then see a partial or empty list, or the list may change underneath an adapter. The UI should only ever see a complete, sorted font list and its matching path map.

Right now the load task's doInBackground replaces the static fontNames and fontPaths with new empty collections at the start. It then fills them: system font paths from FontUtils.getSystemFontPaths(), bundled fonts for an English locale, and finally a sort. During all of that, anything on the UI thread that reads the statics sees a half-built ArrayList and HashMap that are being changed from another thread. The cause is that the shared fields are published too early.

I'll build both collections in locals with the same names and assign them to FontFragment.fontNames and FontFragment.fontPaths only after sorting and sizing selected. The statics have to be qualified because the locals shadow them. Before that point, readers keep the old complete collections, so nothing partial is visible. The fill and sort logic stays as it is. A test should check that a reader during loading never sees a partially built list, and that after loading the names are sorted and selected matches their count.